The Gear watch never shows up as a sensor. A paired watch isn't listed on the Sensors screen, and "Send to Gear" can't deliver a downloaded workout's files to it. Users need the watch detected like other sensors so workouts can be transferred and results can come back.

In SensorDeviceManager, the controller setup builds a fixed set of controllers, including LocationSensorController and BoseSensorController. Each one is stored in the controllers map by getSensorId() and then walked over in a loop that comes next. Nothing is registered for the watch, so no scan ever reports it. The new GEARSensorController wraps the accessory agent, reports the watch as a single device with address "GEAR", and returns ConnectionType.GEAR. Registering it the same way as the others fits the existing pattern, so that loop sets it up with no special-casing.

One edge case matters. If the agent can't be reached, the controller still moves to INITIALIZED, but isReady() stays false and start() does nothing, so the other sensors aren't held up. The test should check that the Sensors screen lists "Watch" and that transferUnslotted writes the .item and .workout files into the accessory_watch directory.